The ad reporter tests only cover the case where an apk config is available. Nothing checks what gets reported when there is no apk config. In that case the site_id and soft_id in an ad show event should fall back to fixed default values ("partner7" and "10000"). Without a test for this, a regression could send empty or wrong channel identifiers to the ad event endpoint and go unnoticed.

The existing ad show test builds an AdReporter and checks the event body: package name, an empty userid, and one request on the mock server. It never covers the branch where AppConfigManager has no apk config. The expected defaults for that branch are "partner7" and "10000". I want that fallback pinned down in the same test, so the whole reportAdShow path is exercised twice against the same server.

To get there, I clear AdReporter.instance so getInstance builds a fresh reporter. Then I replace AppConfigManager.instance with a Mockito spy whose getApkConfig returns null for any argument. I use doReturn rather than when(...) so the real getApkConfig is not called while the stub is set up. That call could touch a context or files that don't exist under test. Next I call reportAdShow with different arguments, read the second event with nextEvent, and check site_id and soft_id.

Both singletons are static, so state can leak between tests. tearDown therefore has to reset AppConfigManager.instance to null. I should probably check whether AdReporter.instance also needs resetting there, or whether setUp already handles it.